The WeChat H5 payment screen relies on unclear, hard-to-read helpers (q7.d_2, q7.j_2) for posting and subscribing to events. Readers cannot tell that these are the greenrobot EventBus. The screen should use the standard EventBus API directly, with no change in behaviour.

Today the activity's finish() calls d_2.b().e(...) to post a RequestUserInfoRefreshEvent, and onReceiveWechatBillPayStatus is marked with @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus. That means d_2.b() is probably the default bus, e its post method, and j_2 the Subscribe annotation. The base activity does the same thing, calling d_2.b().j and l to register and unregister. Nobody reading the code can see this, and it differs from files that already name EventBus. So I replace the calls with EventBus.getDefault().post(...) and mark the handler with @Subscribe, keeping threadMode MAIN.

The meaning has to stay exactly the same. Every exit still posts the refresh before super.finish(), and status handling stays on the main thread. Other subscribers, such as HeadNotificationView, WordCardActivity and the base activity, are switched to Subscribe at the same time. This matters because EventBus only finds methods carrying its real annotation, so leaving some on the old one would silently stop delivery. A test should check that finishing the screen still posts the refresh event. It should also check that a WechatBillPayStatus for the matching order still reaches the handler on the main thread.